In the CP home fragment, the banner list's adapter is held in a field called `adapter1`. It sits next to `runHorseAdapter` and `adapter`, so the name says nothing about what it drives, and readers have to trace it to `rv_ban_one` to find out. Please give it a descriptive name so the fragment reads clearly. Behaviour must not change.

Right now the fragment keeps three adapters: `adapter1`, which is the `GetLoveBannerAdapter` attached to `rv_ban_one` in `setupViews`, then `runHorseAdapter` and `adapter`, which is a `VoiceItemAdapter`. `bindHomeData` calls `setItemsAndNotify` and then `notifyDataSetChanged` on `adapter1`, and only when `model.bannerList` is not empty. The numeric suffix is the only thing that tells it apart from `adapter`, which makes that method easy to misread. I'll rename the field to `bannerAdapter` to match its type and role.

I'm keeping the other names as they are. Renaming `adapter` too would widen the change into the voice-list code paths, and that isn't needed to fix this ambiguity. The field is private and `lateinit`, so the only references to update are the declaration, the assignment and attachment in `setupViews`, and the two calls in `bindHomeData`. No other file should be affected, though a project-wide search for `adapter1` is cheap insurance. Since the field is still initialised in `setupViews`, its lateinit initialisation order stays the same, and the empty-list guard that keeps existing banners also stays. The redundant `notifyDataSetChanged` after `setItemsAndNotify` looks questionable, but I'm leaving it out of a pure rename. There is no new behaviour to test; a compile and a quick check that banners still render and refresh is enough.